The shake-tip popup no longer compiles. Its parent window class now exposes its configuration as Kotlin properties rather than getter functions. The popup still overrides the old getters for layout, animation, size, gravity and type. It should be brought in line with the new base so it builds again, with the same centred 120dp window and the same settings.

DialogShakeTip extends WindowBase and currently overrides getContentLayout, getWindowAnim, getWindowWidth, getWindowHeight, getWindowGravity and getWindowType as functions. The base class is probably being converted to idiomatic Kotlin, so these hooks become abstract or open vals: contentLayout, windowAnim, windowWidth, windowHeight, windowGravity and windowType. Once that happens, the function overrides override nothing and the file stops compiling. I'll replace each function with an `override val` whose getter returns the same value as before: R.layout.window_shake_tip, R.style.WindowTipShowAnim, dp_120 for both dimensions, Gravity.CENTER, and type 2.

I use custom getters instead of initialised vals on purpose. The base constructor probably reads these values during construction, before subclass fields would be set. A getter always returns a correct value, while a backing field could still read as 0 at that point. initView stays as it is. Other WindowBase subclasses need the same conversion, and it is worth checking them for the same ordering issue. A test should confirm the popup shows at 120dp, centred, with the tip animation.